The view-binding class for StageOneOptionView calls its helpers and overrides its callbacks under single-letter names: `Utils.e`, `Utils.d`, a click method `a(View)` and an unbind method `a()`. These names don't say what they do, and they don't match the names the binding library and the other binding classes use. This binding should use the same descriptive names as its siblings, so that it builds against the shared helpers and listener base class. Binding, click handling and unbind behaviour must stay exactly as they are.

Today the constructor of StageOneOptionView_ViewBinding looks up each target field through `Utils.e` when it needs a typed view and through `Utils.d` when a plain View is enough. The typed lookups are the ImageViews, TextViews and LinearLayouts. The plain ones are `mSingleRegionContent`, `mUnlimitedTextContent` and `mWorldRegionAnim`. It also finds `ll_gender` and `ll_region` through `Utils.d` and keeps them in `viewGender` and `viewRegion`. Each gets a DebouncingOnClickListener whose overridden method `a(View)` forwards to `onGenderClick` or `onRegionClick`. The Unbinder method is `a()`. It throws IllegalStateException with "Bindings already cleared." when target is already null.

The problem is naming, not logic. The sibling bindings are moving to descriptive names at the same time: VoiceStageOneOptionView, GiftParcelDialog, MatchUserTestView, PcGuideView and more. That means `findRequiredViewAsType`, `findRequiredView` and `castView` on Utils, `doClick` on DebouncingOnClickListener, and `unbind` on Unbinder. If this class keeps `a` while the base types expose `doClick` and `unbind`, its `@Override` annotations stop matching. Then it fails to compile. So it has to move together with the others.

The mapping is one-to-one. Each `Utils.e(source, id, desc, Class)` becomes `findRequiredViewAsType` with the same arguments. Each `Utils.d(source, id, desc)` becomes `findRequiredView`. I keep the split between typed and untyped lookups rather than converting everything to typed calls. `mWorldRegionAnim`, `mSingleRegionContent` and `mUnlimitedTextContent` are bound untyped now, and adding a cast could change failure behaviour if the layout ever uses a different view class. This class does not need `castView`, because no field here shares its view with a click handler. I could add delegating aliases in Utils so both names work, but that leaves two vocabularies side by side, and the sibling files already commit to the descriptive names.

Some things must stay identical: the resource ids, the description strings passed to the helpers (they feed the error messages for missing views), the order of binding, and the fact that the click views are kept in `viewGender` and `viewRegion`. The `@CallSuper` on unbind stays. So does the null check that makes a second unbind throw. The rest of the unbind body should be left as it is; I only rename the method header.

The other edits belong in the same change. The remaining `_ViewBinding` classes need the same renames. The Utils class, DebouncingOnClickListener and Unbinder need to actually declare `findRequiredView`, `findRequiredViewAsType`, `castView`, `doClick` and `unbind`, which still needs a look. Any caller that invokes `unbind` on these bindings through the old name, probably in fragments, dialogs or custom views that hold the Unbinder, also has to be found and updated.

A test should inflate the layout for StageOneOptionView and construct the binding. It should check that each field is non-null and has the expected type. It should then perform clicks on `ll_gender` and `ll_region` and verify that `onGenderClick` and `onRegionClick` fire through `doClick`. Finally it should call `unbind` once successfully and check that a second call throws IllegalStateException. A layout missing one of the required ids should still fail with a message containing the field description, such as "field 'mGenderIcon'".